Test names in the rate-us tests (and the market/share utility tests) are long camelCase identifiers. They are hard to read in reports, and nothing ties a test to the requirement it checks. Rename them to readable sentences carrying a requirement tag (P7, C6), so failures map straight back to requirements.

RateUsTest has two Robolectric tests, tappingTheStarsRatesTheAppOnce and playReviewLaunchesOnlyWhenPlayGaveReviewInfo. Their names squash a sentence into camelCase. They don't say which requirement they cover, so a failing report gives no direct way back to the spec item. The companion MarketUtilsTest has the same problem, and it is getting matching names with a C6 prefix. This file's tests belong to P7. I'll use Kotlin backtick function names, which read as plain sentences and can carry the tag up front. A separate annotation or comment would not show up in the test report name, so I'm not using one.

Only the names change. The bodies, the RateUsVM and FakeReviewManager setup, and the assertions stay as they are, so the behaviour under test is untouched. One thing still needs checking. Backtick names with spaces should be fine on the JVM for Robolectric unit tests, but I need to confirm this source set never compiles for Android instrumentation, where spaces in method names cause trouble. Other test files probably get the same tag-and-sentence treatment, so I'll keep the wording style consistent across them.